On some devices the MediaStore returns no cursor for a query, and the gallery lookups in MediaManager then crash. The hidden-picture and hidden-video lookups should come back empty (null) rather than fail, so the vault screens keep working on those devices.

After initialize, MediaManager probably queries the MediaStore through the content resolver and reads the returned cursor directly. When the provider gives back null, that read probably throws. The fix belongs where the cursor is read: check for null and return null for getHiddenPictures and getHiddenVideos. I would not return an empty list. The existing behaviour elsewhere still needs a look, and a null result lets callers tell "no answer" apart from "no items". Every query path in the class should get the same check, including any used during initialize, because the test calls initialize before the getters.

For the test I register a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That makes the resolver answer no cursor. I then build a MediaManager on the Robolectric application, call initialize, and assert that both hidden lists are null. This pins down two things: neither initialize nor the getters throw, and the result is null rather than some default.